The share/more-options popup item holder no longer lines up with the option model it reads. That model's fields are being renamed as part of a wider cleanup that also touches the chat and single-call views. The holder has to build and run against the new field names. Every item must look and act exactly as it does today: icon, enabled state, red dot, tap handling, the looping icon animation, and the focus/new badge on the host's record-off entry. Nothing users see should change.

Today `setData` casts to `ShareOptionsDto` and reads these fields from `data.data`: `iconId`, `isEnabled`, `showPoint`, `listener`, `isHost`, `isLoading`, `showFocus` and `isNew`. With them it sets the icon, with bounds taken from the drawable's minimum size, and the enabled state. It toggles `viewPoint`. It runs the click callback only while enabled. It starts a looping `level` animation when the host flag and the loading flag are both set. It picks the badge image under the focus flag. The option model is probably being reshaped in the same pass that renames `ChatBean` to `ChatMessage` and renames the single-call binding views, so the old names will stop resolving here.

The fix is a one-to-one rename: `iconId` to `index`, `isEnabled` to `enabled`, `showPoint` to `selected`, `listener` to `callback`, `isHost` to `checked`, `isLoading` to `expanded`, `showFocus` to `hidden` and `isNew` to `locked`. I keep every condition and branch as it is, so behaviour cannot drift. I don't add an adapter layer that maps old names to new ones, because that would only hide the mismatch. Some of the new names read oddly against their use. `hidden` gates the badge being shown, and `locked` picks the "new" image. So I update the comment to say `hidden` is the large-icon flag, to stop a reader from flipping the logic. The record-off comparison now checks `index` against `R.drawable.ys_mt_svg_record_off`, so `index` must really hold a drawable resource id, and that still needs a check where the options are built.

The code that builds these options also has to fill in the renamed fields, and it still needs a look. A test should pin several things. A disabled item keeps its listener but ignores taps. The dot shows only when `selected` is set. The animation starts only when `checked` and `expanded` are both set. The host's record-off item shows the new badge when `locked` is set and the other badge when it is not.